Joining a meeting can leave the caller waiting forever. If the join-info request throws an IOException, or the reply can't be parsed or has no code, the flow either crashes or goes on with bad data. A 200 reply without permissionsInfo calls neither success nor failure. Every path through the join flow should end in exactly one callback, so the app can always stop waiting and show the user an error.

Right now, when the request throws an IOException, the catch block only prints the stack trace. Execution then falls through to JSONObject.parseObject(result) with a result that is probably still null. jsonObject.getInteger("code")==404 then unboxes or dereferences null, which most likely throws inside the callback thread, and joinMeetingListener never hears anything. The same thing happens when the body is not valid JSON or has no "code" field. Separately, a 200 reply that lacks permissionsInfo skips the whole success branch and nothing is reported.

My fix is to return early at each gap. In the catch block I call onFailure with the exception message. Right after parsing, I check for a null object or a null code and report a generic "请求异常". I add an else on the permissionsInfo check that reports onFailure with the server's msg. That msg may itself be null, and callers should tolerate that. I'm keeping the existing 404 and non-200 handling as it is. A test should mock the HTTP call to throw, to return a body with no code, and to return a 200 without permissionsInfo, and in each case assert exactly one onFailure call and no onSucssess.